The satellite-status binding fills its view-to-slot table with raw numeric resource ids, such as 2131231239. Those numbers hold only as long as the generated R values stay the same. Any change that renumbers resources, such as adding a view, adding a library or changing build settings, leaves the table pointing at the wrong views or at none. The fields then come back null or cast to the wrong type at runtime. The table should refer to each view by its symbolic id so it stays correct when ids move, as the other bindings are also being made to do.

Right now the static block in ActivitySatelliteStatusBindingImpl puts eighteen literal integers into sViewsWithIds and maps each to a slot from 1 to 18. Slot 0 is the root, which gives the array size of 19 that the comment says is passed to mapBindings. Nothing checks that these numbers still match the ids in the layout. If resource ids are reassigned, mapBindings looks up ids that no longer exist in the inflated tree or that now belong to other views. The symptoms would be null fields, ClassCastExceptions, or fields silently bound to the wrong view when the binding is used. The same id, 2131230788, also appears in the search-dz table. That binding's comment already warns that slot numbers are local to each layout.

My fix is to replace each literal with the matching R.id constant, such as R.id.tv_satellite_count and R.id.tv_time, down to R.id.satellite_list and R.id.ad_view_container. The class doesn't import R yet, so I need to add an import for com.ralrevel.sjdt.R. I could have kept the literals and added a check that compares them to R at startup. That only catches drift after it has happened. Referencing R.id directly lets the compiler resolve the value, and a missing id fails the build. The search-sj and dz-poi bindings already use R.id.content and R.id.title for ids that aren't pinned, so the pattern is established.

The slot numbers must not change. The field assignments in the constructor probably index into the bindings array by those slots, so every id has to keep its position. For instance, tv_satellite_count stays at 1 and ad_view_container at 18, and the count stays at eighteen so the array size of 19 is still valid. I have to pair each number with the right name. A swapped pair would compile without complaint but bind the wrong view. I'll check each one against the layout XML. The sibling bindings get the same treatment, and the search-dz comment should name R.id.ad_view_container instead of the number.

A test should inflate this binding and confirm that every view field is non-null and of the declared type. It should also check a couple of fields against findViewById with the R.id values, so that a slot mix-up shows up.